The settings switch row takes its change callback as an opaque, unclearly named single-argument function type. The rest of the app is moving to Kotlin's standard one-argument function type. SettingsSwitch should accept a plain Kotlin function for onChange, so that callers such as SettingsRow can pass ordinary lambdas without going through a custom interface.

Today SettingsSwitch declares onChange as B2.c_2<Any?, *>. Inside the toggleable click handler it calls the method named i on it. That single-method interface is being replaced across the codebase by kotlin.jvm.functions.Function1, whose method is invoke. SettingsRow, the DAO write lambdas, the continuation callback fields and the implementers like BoundaryQuery and LiveTileUpsert are all switching over. If this signature stays on B2.c_2, SettingsRow's new Function1 onClick field won't fit. So I'm changing the parameter to the Kotlin function type (Any?) -> Any?, which compiles to Function1, and calling it directly as onChange(it).

I'm keeping Any? for both the argument and the result rather than narrowing to (Boolean) -> Unit. That matches the untyped Function1 that the Java callers pass, and it avoids casts on their side. The toggle behavior, the enabled flag and the Switch role stay as they are. Any other callers of SettingsSwitch that still pass B2.c_2 need a look. A test should check that tapping the row invokes onChange with the toggled boolean, and that it does not fire when enabled is false.